The callback names on the label view interface are misleading. `showMoreLabels` actually delivers search results. `showLabelPage` delivers the history list, and its boolean means a reset, not "has more." The names should describe what each callback really carries, so implementers and callers stop misreading them.

In LabelView, `showMoreLabels(List)` is what LabelPresenter calls in its non-recommend branch, and AddLabelActivity uses it to fill `searchList` and `searchAdapter`. So it is really the search-result callback. `showLabelPage(ArrayList, hasMore)` is called with the presenter's `isReset`, and the activity already names that parameter `isReset` and uses it to restore selection flags. I want to rename these to `showSearchLabels` and `showHistoryLabels`, rename the boolean to `isReset`, and update the class Javadoc link and the doc comment, which still mention `hasMore`. A purely documentary fix would leave the names lying, and changing behaviour isn't needed.

This rename breaks compilation for every implementer and caller. LabelPresenter and AddLabelActivity need matching edits, and I should probably search the project for any other LabelView implementations or callers. Nothing about behaviour changes. A test only needs to confirm that the presenter routes non-recommend results to `showSearchLabels` and passes `isReset` through to `showHistoryLabels`.